The per-app permission model is called AppInfo2, which tells a reader nothing about what it holds. It should carry a name that says it describes an app and its requested permissions. All code that uses it, including PermissionGroup, must keep compiling and behave exactly as before.

PermissionGroup stores a list of AppInfo2 objects and returns it unchanged from getList. The constructor keeps the caller's list by reference and stores the flag as passed. The only problem is the class name. AppInfo2 is unclear, and every list type and signature that repeats it is harder to read. I am renaming the class to AppPermissionInfo, which matches its doc comment ("an App and its permissions"). I prefer a plain rename over adding a wrapper or alias class, because a second type would leave two names for one model.

Here I only update the field, the constructor parameter and the getList return type. Reference semantics and FLAG handling stay as they are. Other users have to follow the new name: PermissionActivity, MyAppsFragment, PermissionDetailActivity, and probably the adapters and App.eventTracker. A helper named HexCodec whose name does not fit its sortApps job also needs a look. Nothing runs differently, so a successful compile across the project is the main check. A small test could confirm that getList returns the very list object passed to the constructor.